When the config provides the app's own start-up picture, the splash screen never shows it. After the integrity check it goes straight to the ad SDK's splash ad, and on that ad's close or "no ad" it moves on to the main tabs. The app's own picture should come first, with its skip countdown. When it finishes or is skipped, it should hide, and only then should the SDK's splash ad appear. If the config has no picture, the SDK splash should follow at once, as it does now. This matters because the app's own start-up promotion is currently lost.

Right now `showSplashAd` initialises `MaxAdsManager` with empty ids and an `AdStatusCallback`. It then calls `showSplashAd` on the manager with `adContainer` and an `EmptyAdListener`, whose load-fail (and probably close) path leads on to the tabs. No other view takes part in the splash flow. The layout probably already holds an `AdvSplashView` under `splash_adv_view`, but the activity never looks it up or drives it. The doc comment also still says the SDK simply finds no ad, which no longer describes what happens.

I will look up the `AdvSplashView` in `onSetup` next to `adContainer`. I will move the SDK splash call into its own method, `showSdkSplashAd`, and `showSplashAd` becomes the sequencer. First it sets an `OnSplashEventListener` that hides the view and calls `showSdkSplashAd`. Then it calls `show(false)` on the view. The edge case is a config with no picture. I assume the view then simply stays not visible and never fires its event, so right after `show` I check `getVisibility()` and call `showSdkSplashAd` directly when the view is not `VISIBLE`. I would rather have a single callback for both outcomes, but the view's contract probably does not offer one, so the visibility check is the practical signal. I need to confirm that `show` decides visibility synchronously. If the picture loads asynchronously but visibility is set up front, the check still works. The SDK init stays where it is, before either step, so the SDK is ready by the time its splash is requested.

A test should pin the order. After the check, the SDK is ready and the start-up view is shown with its picture and skip countdown, while the ad container is still empty. When the countdown ends, the view is hidden and the container holds the SDK splash. No activity starts until that ad closes, and only then do the main tabs open. A second case should clear the ad config and check that the SDK splash appears straight away.